The order detail screen for passengers is hard to follow because the methods that load data have names that say nothing about what they do. Two are just numbered data loaders. The one that fetches the accepting company's details is named as if it cancelled a dialog. Inside that company loader, local variables are named after a driver and a user picture even though they hold the company name and company picture. Please give these descriptive names so the code reads correctly. This is a readability cleanup only: requests, screen behaviour and display must stay exactly the same.

Three private loaders in this activity drive the order detail screen. The first, called right after `showDialog()`, posts the order id to the `ucdriverorder/isorder.json` endpoint, so it checks the driver-side order status. The second calls `order/driverInfo.json` to fill in the driver block. The third calls `order/companyInfo.json`; its own comment says it fetches the accepting company's info. These are currently called `initData2`, `initData1` and `CancelQyDialog`. The numbered names hide their purpose, and `CancelQyDialog` actively misleads: nothing in it cancels anything or builds a dialog. It performs a request, writes the company name and picture into the driver views, and stores the company phone in `mDriverMobile`.

That misleading name matters because the company loader is called from several places. There is the initial setup branch where `orderwinnertype` equals "2", and there are three spots in the status-handling code that hide `mDriverTextView`, disable `mDriverInfoLayout` and hide `mComplainTextView`. Anyone reading those branches would reasonably think a dialog is being dismissed. `initData1` is also called again from `onResume` whenever the order id is non-empty and the winner type is not "2", and from the numeric name alone you cannot tell it refreshes driver info.

I'll rename them to `getDriverOrderStatus`, `getDriverInfo` and `getCompanyInfo`, matching the endpoint each one hits. Inside the company loader I'll also rename the locals `drivername` and `userpic` to `companyName` and `companyPic`. They hold `companyname` and `companypic` from the response, and the old names look like leftovers from the driver loader. All three methods are private, so every call site is inside this class and must be updated together: the setup block, `onResume`, and the three company branches in the status handling. Since they are private, outside callers are unlikely, though a quick project search is cheap insurance.

The repeated company branch invites a bigger refactor, such as pulling the "hide driver text, load company, disable layout, hide complain" sequence into one helper. Those copies are not identical in order, though: one disables the layout before loading the company. That reshuffle would also mix a behaviour-neutral rename with structural change, so I'll leave it for a separate pass. I also won't touch the URLs, including the doubled slash in the company endpoint path, or the string checks against "null". The aim here is that nothing observable changes.

The edge cases are the same as today because no logic moves. The company loader still sets the label to "公司：". It still skips setting the name when the value is null or the literal "null", and it still skips loading the image when the picture is empty, null or "null". The driver loader still runs only when `orderIdString` is non-empty and the winner type is not "2". The status check still runs only in the branch that calls `showDialog()`.

For verification, the class must compile with no remaining references to the old names. Then the screen should behave identically across both winner types. For a company-won order ("2"), the company request fires, the name and picture appear in the driver views, the driver text and complain text are hidden, and the layout is disabled. For a driver-won order, the driver info request fires both on setup and again on resume. A check that each path hits the same endpoint with the same `orderId` parameter as before would confirm the rename is purely cosmetic.